Several file-handling paths in the film list lose data or misbehave. When an old-format .lel list with cover images is opened and then saved, the resulting .jlel file should keep the images, but they are dropped. A .jlel file that is empty, or that ends without its closing </filmek> tag, should be rejected like any other malformed file. That means an error message and an empty, unnamed list, not a failure partway through. "Save as" should also round-trip a list in which a film has no id (stored as 0). Users expect saving and reloading never to drop films, images or the list state.

The save path in FilmLista walks the films, matches each one to its azonéscím entry by azonosító and cím, and then calls film.ment(out, false). That hard-coded false means a list that came from an old .lel file with images is written without them, even when the save is meant to include images. The fix is to pass through the képekkel setting the save already has. I'll extend the existing old-list test so it does a plain Save into a new .jlel. It should then reload that file and load the film's image via KépesFilmetKeresÉsKépetBetölt, and check that the bytes still match what the .lel file contained.

On loading, the catch block that clears the list and reports the error only catches HibasFilmFormatum. An empty file, or one that runs out before </filmek>, probably fails with some other exception, such as a null line or a number parse, so it escapes the cleanup. Widening the catch to Exception sends every malformed file through the same path: the list is emptied and the name is cleared. I'd rather do that than chase each individual failure. I'll turn the malformed-file test into a loop over three contents: plain text, an empty string, and a list whose darab says 1 with a single film but no closing tag. After each one it asserts zero rows and an empty fájl.

For Save As, the matching logic in Film compares cím and the numeric id. A film written with id 0 seems to end up with id -1 while it is matched, so it never pairs with its entry. Letting id -1 fall back to matching on azonosító keeps such films in the output. I'll change the round-trip test to write a list by hand where "Alma" has id 0 and the other film has a real one.

Some related fixes belong with this. Cancelling the save prompt before a new list, or on exit, must keep the list, so after mentésreKattintás the code should return if the modified flag is still set. The editor should tolerate a film whose képek is null. The new-list and null-képek cases get their own tests in the editor-panel suite.